In the privacy settings screen, the responses for the allow-recommended and allow-search toggles are checked against "0" by reference rather than by value. A server reply of "0" is therefore not recognised as success and gets treated like an error or data response. The result should be judged by its content, so the toggle outcome is handled correctly.

In the two response handlers, one logged as allow_recommended and one as allow_search, the code tests `result != null && result != "0"` before looking for "Error" or "Data" in the string. In Java, `!=` on strings compares references. A result built from a network response is almost never the same instance as the interned literal "0", so the test is nearly always true. A plain "0" reply then falls into the error-parsing branch. Since "0" contains no "Data", it probably gets reported as an error.

I'll switch both checks to `!"0".equals(result)`. Putting the literal first means it cannot throw even if the null guard is ever moved. I'm keeping the null check so the branch conditions read the same as before. `equals` is exact, so a "0" with trailing whitespace still won't match. Whether the server pads its replies needs a look. Tests should feed "0" built at runtime, for example via `new String("0")`, to each handler, and confirm it skips the error branch while "Error..." still takes it.